The lists across the app now start with a header row, so the first item in a RecyclerView is no longer a data row. The policy detail test still waits for and clicks the first child. It should wait for and open the 中国平安 policy row that comes after the header.

Right now the test in PolicyDetailActivityTest finds the "全部" page and takes its rv_list. It waits until the list has at least one child and its texts include 中国平安, then clicks child 0 and expects a PolicyDetailActivity to start. Since the shared list setup now puts a header row at position 0, the wait's child count check passes as soon as the header exists. The click then lands on the header, which probably starts nothing, so the activity that nextStarted returns is wrong.

I'm following the same approach as the sibling tests, such as the option search and my-policy tests. I wait for more than one child and click child 1. I'm not looking the row up by text, because the other tests index past the header and keeping them consistent matters more. The texts check for 中国平安 stays, and the detail assertions after the click stay unchanged. The test should pin down that tapping the first data row, not the header, opens the policy detail.